The beacon scanner code calls into the ZalvaNia beacon class through opaque single-letter accessors: v() for the map key, x0() to stamp when a beacon was seen, A() to read that stamp back, and H() for signal strength. Nobody can tell what the scanner does without looking each one up. The SDK's beacon class now exposes descriptive accessors, and the scanner, along with the shop map screen that consumes it, should use them. Behaviour must not change: the same keying, the same appear and timeout notifications, and the same sort order.

Right now the scanner's parse task takes a ZalvaNia from BeaconParser and stamps it with x0(System.currentTimeMillis()). It checks beaconMap.containsKey(beacon.v()) to decide whether to post an onBeaconAppeared, then puts the beacon under v(). refreshBeacons walks the map and reads A() as the last-seen time. It drops an entry when beaconTimeout > 0 and now minus that value is strictly greater than beaconTimeout. beaconComparator reads H() from both sides, maps 0 to -255 and sorts descending. None of this logic is wrong. The problem is only that the names hide what the values are, even in the scanner's own comments, which literally say "Keyed by beacon.v()" and "time since A()".

The fix is a straight rename at each call site. v() becomes getKey(), x0 becomes setLastSeenTime, A() becomes getLastSeenTime(), and H() becomes getRssi(). I also add imports for BeaconListener, BeaconParser and ResultData2 from com.zalvania.sdk, since those types now live in the SDK package. I considered wrapping the old methods in a local helper, but that would keep two vocabularies alive. The SDK already offers the named methods, so calling them directly is simpler. I rewrite the comments that mention v() and A() so they stay accurate. The worked example in the timeout comment should keep its numbers: timeout 8000, now 20000, last seen 11000, gap 9000, so the beacon is removed.

One thing to watch is the comparator. Its local variables are called lProximityPercent and rProximityPercent, but the value H() returned is what the SDK now calls getRssi(). I keep the comparison expression exactly as it is, including the 0 → -255 substitution and the argument order, so the ordering doesn't shift. The variable names are probably misleading, but renaming them is separate from this change. The shop map activity changes at the same time. It switches to BeaconScanner with start()/stop(), implements BeaconListener with onStatusChanged(ResultData2) and onBeaconsRanged, and filters on getUuid() and getRssi(). The other SDK consumers still need a look for leftover single-letter calls.

A test should pin down that behaviour is unchanged. The first sighting of a key posts onBeaconAppeared, and a repeat sighting only replaces the map entry. A beacon whose last-seen time is beaconTimeout + 1 ms old is removed, while one exactly beaconTimeout old is kept. With beaconTimeout set to 0, nothing is ever removed. The sort puts the strongest RSSI first, and a reading of 0 is treated as -255.